The gradient paint context chooses an alpha-free color model using the wrong test. It checks whether the first color is opaque and the second is fully transparent, and that this model is non-null. Opaque gradients should get the cheaper no-alpha model, and gradients with any translucent stop should keep alpha.

Right now the switch to rgbModel depends on a1 == 255, a2 == 0 and colorModel != null. That reads backwards. A gradient that fades from opaque to fully transparent gets an alpha-less model and loses its transparency. A gradient whose colors are all opaque, which is the case the comment describes, always keeps the alpha model. The check also only looks at one pair of colors, not at the whole gradient.

The decision belongs to the whole set of stops, so I'll write a small static helper. It walks colors up to fractions.length and returns false on the first color whose getAlpha() is not 255. Bounding it by fractions.length rather than colors.length keeps it tied to the stops actually in use; I should confirm that the two arrays always line up. The colorModel != null condition goes away. The DirectColorModel branch that follows stays as it is. Tests should cover three cases: an all-opaque multi-stop gradient gets rgbModel; an opaque-to-transparent gradient keeps alpha; and a single translucent middle stop keeps alpha.